The rename handler has to cast the content of the file's name property to FileName before it can call full(). The cast is noisy and fragile. The name property should be typed so that its content is a FileName directly, and callers should not need casts.

Right now the rename action handler reads newFile.getName().content(), casts the result to org.eclipse.sapphire.FileName, and calls full(). It compares that full name with resource.name(), so confirming an unchanged name does nothing. The cast is needed probably because the Name property is declared with a generic or String value type, while the actual content is a FileName. The fix belongs at the property declaration. Once the element's Name property carries FileName as its value type, content() returns a FileName and the handler can call full() directly. The FileName import is then no longer used here.

The other option is to keep the cast and suppress warnings. That only hides the mismatch and leaves every other caller casting too. So the model type changes instead, and I still need to check the other users of getName() for casts or String assumptions that now break. A test should rename a file and confirm the new name uses the full form, extension included. It should also confirm that confirming the same name leaves the resource untouched.